The fake-entity classes name their state flag "visible", but when it is true they set the 0x20 invisibility bit on the entity metadata, so the flag really means "invisible". The accessor and setter names carry the same inverted meaning, and one class even stores it in a field called "sneaking". Callers can easily pass the wrong value. The flag, field, getter and setter should be named for invisibility everywhere, with unchanged runtime behaviour.

Today NpcEntity3 copies state.visible into a field named sneaking on spawn. If that flag is true, it writes byte 0x20 at metadata index 0, which is the invisibility bit. setVisible compares the incoming boolean with sneaking and skips the respawn unless Settings2.debug is on. Otherwise it despawns and respawns with a new EntityInfo carrying that boolean. isVisible returns sneaking. The logic is correct, but every name around the flag says the opposite of what it does, and "sneaking" is a separate misleading name.

I'll rename rather than invert the logic. Flipping the checks to match the "visible" name would mean touching every metadata branch, and any caller that passes the flag through unchanged would break. A rename keeps behaviour identical: the same boolean still drives the 0x20 bit and the same debug bypass. The field becomes invisible, the methods become setInvisible and isInvisible, and I read state.invisible. That requires the EntityInfo field to be named invisible. LivingNpcView already reads it that way while the others read visible, so the field name probably needs a look. The shared interfaces, CombatEntry and VersionAdapter, need the renamed methods too, including setVisibleTo becoming setInvisibleAs. Every caller of the old methods has to be updated, with the argument's meaning checked rather than negated.

A test should pin down three things. Spawning with the flag true writes 0x20 at index 0, and spawning with it false does not. Calling setInvisible with the current value is a no-op unless debug is on. isInvisible returns the value given at spawn or by the last setInvisible.